The project-value ledger reuses fields from the fuel record under misleading names. The formula lands in `name2`, the employee, material and mechanical costs land in `fuelAmount`, `fuelPrice` and `fuelMoney`, and the management cost lands in `tax2`. Anyone reading the parser or the summary screen has to decode this mapping, and a mistake here shows a value in the wrong column. The fields should be named for what they hold.

Right now ProjectValueParser reads "formula" into `name2`, reads "employees", "materials" and "mechanicals" into `fuelAmount`, `fuelPrice` and `fuelMoney`, and reads "managecost" into `tax2` on a FuelRecord. The binding code in CostSummaryHolder carries comments that explain this mapping ("employees shows fuelAmount…"), which shows how opaque it is. The cause is that FuelRecord's generic-looking fields were reused for project cost data. Another option is to keep the names and add more comments, but the holder already does that and it doesn't help. So I rename the fields in FuelRecord to `formula`, `employeeCost`, `materialCost`, `mechanicalCost` and `manageCost`, and update the parser and the holder to match.

`fuelTax`, `fuelTotal` and `fuelBalance` stay as they are. Any other readers of the old names probably need a search across the project, since the compiler will flag them. The holder's comments still mention the old names and should be revised. Behaviour doesn't change. `new BigDecimal` still throws NumberFormatException on empty strings, and the defaults remain `AppConfig.zero`. A test should parse a sample item and check that each JSON key lands in its newly named field.